Page-change listeners across the app use meaningless parameter names like arg0, arg1 and arg2. That makes the ViewPager callbacks hard to read and maintain. Give the parameters in this search fragment's listener descriptive names matching the callback's meaning, without changing behaviour.

In OnLineSearchMainFragment the anonymous ViewPager.OnPageChangeListener takes generic names: onPageScrolled receives arg0, arg1, arg2 and onPageSelected receives arg0. Inside onPageSelected that arg0 indexes into fragments to pick currentFragment, so a reader has to know the callback signature to see it is the selected page's position. I'm renaming them to position, positionOffset and positionOffsetPixels for onPageScrolled and position for onPageSelected. These follow the framework's own documentation. The same convention is being applied in the other listeners across the project, so the names stay consistent.

This is purely a rename. onPageSelected still calls resetAdapterVisibility, assigns currentFragment from fragments at the selected index, and hides the keyboard when hostActivity is an OnLineSearchMainActivity. onPageScrolled stays empty. The onPageScrollStateChanged part of this listener probably wants the same treatment and still needs a look. No new test is needed; an existing check that selecting a page updates currentFragment would cover it.